The generated fragment code refers to the DATETIME custom scalar as GraphQlTypes.CustomType.DATETIME. The new GraphQL operations and fragments use CustomType from the app.type package for the same scalar. The fragments should use that shared type too, so every operation and fragment agrees on how dates are read and written.

In CategoryFieldsFragment, the createdAt and updatedAt response fields are declared through ResponseField.forCustomType with GraphQlTypes.CustomType.DATETIME. InstallationFieldsFragment does the same. The new PictureFields fragment and GetCategoriesByLanguageQuery instead import app.type.CustomType and pass CustomType.DATETIME, both in response fields and, for newerThan, in writeCustom. If the fragments keep the old qualifier, the same scalar is described through two separately named types. GetCategoriesByLanguageQuery reads CategoryFieldsFragment as a nested fragment, so the two have to agree on the DATETIME type.

The fix is to import app.type.CustomType and reference CustomType.DATETIME directly, with field names, nullability and arguments left as they are. I considered keeping GraphQlTypes and adding an alias, but that keeps two names for one thing. Other generated files that still use the GraphQlTypes qualifier need a look. A test should map a category payload with createdAt and updatedAt through CategoryFieldsFragment.map and back through marshaller, and check that the DateTime values survive the round trip.